When every control in the login form is disabled, pressing Tab or Shift+Tab makes the focus traversal policy keep searching for an enabled component and never stop. Focus traversal should simply find nothing to move to, and the login bar test should prove that.

Today getComponentAfter in the tab-index policy moves to the next index modulo the list size. If that component is disabled, it calls itself again from there, and getComponentBefore mirrors this going backwards. If at least one component is enabled the search ends. If none are, it cycles through the list forever and probably ends in a stack overflow. I could bound the walk with a counter tied to the list size. A plain check that no component in the list is enabled, done before recursing, is smaller and leaves the existing recursion alone, so the policy returns null in that case.

In the login bar test I add this on the EDT, after the port checks. I disable every component in the frame that is currently enabled and remember which ones they were. Then I assert that both getComponentAfter and getComponentBefore from login._txPort return null. A finally block re-enables only the remembered components, so later checks are not affected.